The ranking list's tap callback still reads RecordingRankingAdapter's click listeners as if they were raw fields. Once the adapter exposes them as public Kotlin properties, that no longer lines up. Row taps and account taps need to keep reaching the right listener so ranking clicks keep working.

Right now RecordingSelectCallback casts its listener to RecordingRankingAdapter and reads accountClickListener and itemClickListener straight off it. The callback handles two kinds. In the account branch it calls accountClickListener with the bound recording. In the other branch it calls itemClickListener. Both branches do nothing when the binding's recording is null. In the adapter those listeners are private constructor vals, so from Java they are not reachable as fields. Making them public vals gives Java the getters getAccountClickListener and getItemClickListener, and callers should go through those. I'll read through the getters and leave the branching, the null check and the checkNotNullExpressionValue call exactly as they are.

The other idea is to keep the properties private and hand the callbacks in some other way. That would pull the adapter out of step with DuetInviteAdapter and TrendingDuetAdapter, which are going the same route. The adapter side changes too. Its two constructor parameters drop private, and probably every other caller that reads those fields needs the same look. A test should check that tapping the account pass reaches accountClickListener, that tapping the row reaches itemClickListener, and that a null recording calls neither.